An item's version catalog has no way to list its versions, so API callers cannot see an item's history or pick an earlier version to restore. The catalog should return every stored version, oldest first, and nothing when the item has never been versioned.

Today the VersionCatalog interface declares nothing, and WCM_VersionCatalog only holds the WCM_ADocument it was built for. The versioning service already stores version data for each item. What is missing is a way for the catalog to hand that data out as API Version objects. I'm adding getAllVersions to the interface. The implementation takes the document's controllable, extracts its IdentityReference, and asks the internal VersioningService, obtained from WCMServiceManager, for all version data. It wraps each entry in a WCM_Version bound to the document's workspace, so that a later restore runs in that workspace. I keep the service's order as it is. The oldest-first promise probably relies on getAllVersionData returning entries in that order, which I still need to check. An item with no versions should give an empty array, provided the service returns one and not null.

On the restore side, the public versioning service needs a restore method. The internal restore also has to keep the existing item's history and mark the item dirty, so a restore in place is logged and saved as a new version. The test creates an item, changes its body, and expects two versions. It then restores the first and expects the original body text and three versions.